Each level section on the HSK tab shows a bare title that says nothing about how many tests sit in it. Once a level's tests load, its title should show the count, for example "HSK exam 1: (2)". Users can then see at a glance how much each level holds.

In HSKFragment, each level's RecyclerView gets an onHaveData callback. When tests arrive, the callback shows that level's title and list and hides its empty layout, but it never touches the title text. The title stays generic because nothing rewrites it from the loaded list. The natural hook is that same callback, since it already fires with the list in hand. So each of the six levels calls a small title updater with the list, and each updater needs the binding, the fragment and listPackage. I capture the binding as hskBinding inside binding?.apply, because inside the nested rvHSK apply blocks `this` means the RecyclerView. For levels 1 to 4 I also pass examTabIndex, probably because the title wording depends on the tab. Levels 5 and 6 skip it.

The test extends the existing HSK tab case. Level 1 loads two tests, and the test waits until the adapter count is 2. It then asserts that tvHSK1 reads exactly "HSK exam 1: (2)", which fixes both the format and the count. The other levels still need a look. For level 1 I also have to check that the grid span setup that follows still runs.